ConnectionInfo's parcelable methods and private constructor use meaningless parameter names such as `i` and `str`. Readers can't tell what each argument means without cross-checking the Parcelable contract. The names should describe their role, matching the descriptive naming being applied across the service code, with no change in behaviour.

Today ConnectionInfo's Creator declares `newArray(int i)`. The private constructor takes `String str`, which it stores in `mIdentifier`. `writeToParcel` takes `(Parcel parcel, int i)` and only writes `mIdentifier` to the parcel. None of this is wrong, but `i` means an array size in one place and parcel flags in another, and `str` hides that the value is the identifier. I'll rename them to `size`, `identifier` and `flags`, which follows the Parcelable naming convention. Other code here is getting the same treatment, such as `onTransact(code, data, reply, flags)` and TransferCallback's `deviceId` and `errorCode`.

The renames are purely local, so no callers need to change. Parameter names are not part of any binary or parcel format. The written data stays the same single string, and `describeContents` still returns 0. I won't touch the `mIdentifier` field name or the method bodies' logic. A round-trip parcel test, writing an instance and reading it back with the same identifier, should keep passing unchanged.